When a video fails to play, the player sends the failure event (V_110 for dash, V_102 otherwise) every time the failure is handled, so one broken video can be reported many times. Each failing video should be reported once, so failure analytics stay accurate.

In the failure handler, when currentVideo is set and has a "method" entry, the code checks errorRequestSent. If it is false, it sends V_110 for "dash" or V_102 for any other method through functions.sendRequest. It then sets errorRequestSent back to false. That assignment makes the guard useless, since the flag can never block a later call. Every repeated failure callback for the same video sends another request.

The fix is to set errorRequestSent to true after sending. I keep the guard and the flag instead of deduplicating some other way, because they are already there and only the assignment is wrong. The flag still has to be cleared when a new video starts, or only the first failure of the session would ever be reported. I believe onVideoDataFetched does that, and I will confirm it before updating the comment to say so. A test should check three things: two failures on the same video send exactly one request, a failure after the next video loads sends again, and dash and non-dash failures keep their separate event codes.